The observer callback interface is named Observer2. The name says nothing about its role, and it suggests it is only a second version of some other observer. Give it a descriptive name that says it receives emitted values, and use that name everywhere it is referenced, so the observable API reads clearly.

Observer2 is a one-method interface, onChanged(T newValue), that ValueObservable registers through subscribe and unsubscribe and pushes values into through emit. The "2" suffix is unclear and carries no meaning. I'm renaming it ValueObserver so it pairs with ValueObservable. The signature stays the same, so behaviour doesn't change. I'm not adding a new interface alongside the old one, because an alias would leave two names for one idea.

In this interface, the nested SubscriptionEvent, AddedEvent and RemovedEvent each hold or take an Observer2<? super T>. They switch to ValueObserver<? super T> and keep the same wildcard bound. Many classes implement the type, some raw (RacesPanel, LeaderboardManager) and some parameterised (GameClient, BoosterCard). Each one needs its implements clause updated, and ValueObservable's subscribe and unsubscribe change too. I still need to search the rest of the code for stray references, such as imports, lambdas and javadoc. A clean compile is the main check. An existing subscribe/emit test should still pass unchanged.